The editing test in EditingTest is flaky when it runs without a window manager. If an earlier message dialog closes, no window may hold the focus, and nothing gives it back. The clicks and right-click popup checks on the list, ID list and image view then misbehave. The test should reliably start with the main window focused, so the popup assertions test real behaviour.

Right now the test creates a Robot and goes straight into clicking frameList.jListListing, frameListID.jListID and the image view. It relies on the first left click to make each window active. The loop waits up to 30 times 100 ms for the view to become focus owner. That loop is written with `c == view` folded into its condition, which reads awkwardly. It also does nothing to recover when a message dialog closed earlier has left no window focused. Without a window manager, nothing hands focus back to manage.frameGreate0. The clicks then land on an inactive window and the right-click popup path may not appear. That breaks `assertEquals(1, path.length, ...)`.

Before the loop, I check frameGreate0.isFocused(). If it is false, I hide the window and show it again on the EDT, because a freshly shown window takes the focus. Then I poll up to 30 times at 100 ms until it is focused, the same bounded wait as elsewhere. I also move the view's focus-owner wait inside the `c == view` branch so it sits with the requestFocusInWindow call. Behaviour is unchanged for the other components. A cheaper option would be calling requestFocus alone, but that is probably unreliable without a window manager, so I toggle visibility instead. The test's point stays the same: each component's right-click gives a single-element menu path.